The mountain-peak renderer ignores the configured per-series percent when deciding whether one series stands out over the other at the same time point. It always uses a fixed 0.02%, and a point seems to count as a hit merely because both series share that time point. The configured percent should drive the decision, with 0.02% as the default.

Today the method finds the item in the other series with the same time point and sets `result = true` as soon as the timestamps match, before any value check. It then records `otherValue` and `otherItemIndex`. Both rule blocks compare `oneValue` and `otherValue` using a hard-coded `percent = 0.0002`. The method already computes and prints `dvaluePercent`, but the rules never use it. So a configured threshold has no effect. On top of that, the early `result = true` probably makes any matching time point count, whatever the rules decide.

I will derive `percent` from `dvaluePercent / 100` in both rule1 and rule2, so the default of 0.02 reproduces today's 0.0002. I will also drop the early `result = true` so the outcome comes only from the rule blocks, which probably set it themselves; I still need to confirm that. The comment should explain the series-driven threshold. Tests should pin down three things. With the default, 1000 against 1000.2 does not trigger, while slightly more does. A larger configured percent raises the bar. Equal values or a missing matching time point leave the result false.